The equals() methods in RewardModuleButton and many other model, state and intent classes compare fields through a helper, k_2.a, whose name says nothing about its purpose. Readers cannot tell what equality means. Field comparisons should go through a clearly named, standard null-safe equality helper.

Today RewardModuleButton.equals casts the other object and checks buttonType, buttonTxt and buttonLink in turn, each with k_2.a. It returns false on the first mismatch. The helper probably does a null-safe Objects.equals-style check, but that is unclear from the name, and a like-named call, ml.k_2.a, is repeated in ButtonUI, TaskDailyModel, TaskUserInfo, the MVI intents and states, and elsewhere. I could write a small utility of our own, but Kotlin's Intrinsics.areEqual already gives null-safe equality. So I switch to it and keep the comparison order and the early returns as they are.

I replace the import and the three calls in this file. The other equals() implementations that still use k_2 get the same switch, and those call sites need a check to confirm they are all covered. A test should pin down that two buttons with equal fields are equal, that any one differing field makes them unequal, and that a null field compared with a null field counts as equal.